The keyboard-navigation code in BoardPanel is hard to follow because its names do not say what things are. The field for the row index mapper is called cellModel and the one for columns is called boundsModel. The helper that resolves a cell to the origin of its span is called nextCell. The two selectability checks are called isValid and isEnabled, which hides how they differ. BoardMoveFinder and EditableView use yet another pair of names for the same mappers. Rename these so a reader can follow the navigation logic, keeping behaviour exactly the same.

BoardPanel takes its two IndexMapper instances from the ButtonStrip at construction. cellModel is buttonStrip.rows and boundsModel is buttonStrip.columns. Several movement methods read getCount from them to find the last row or column. The private helper nextCell asks moveFinder.findCell for the cell covering the given view position, passing both view and model indices. If findCell returns null, nextCell returns a fresh copy of the argument, so callers never get null and never share the argument. isValid checks selectability on that result and then does a further check in its else branch. isEnabled checks selectability only. The comments already say what these do: isValid decides whether a search may stop on a cell, and isEnabled decides whether a jump to the first or last row or column may land on it.

The trouble is the names, not the behaviour. "cellModel" and "boundsModel" suggest a cell model and some geometry model. In fact they are the row and column view-to-model mappers. "nextCell" suggests stepping forward, but it returns the origin of the span containing the cell. "isValid" and "isEnabled" sound interchangeable, yet they are used in different places for different reasons. A reader of a loop such as the wrap in the rightward search has to map each name back to its meaning. BoardMoveFinder calls the same mappers rowModel and columnModel, and EditableView.init takes parameters with those names, so the three places do not agree with one another.

I will rename the fields to rowMapper and columnMapper, matching the IndexMapper type and the rows and columns fields they come from. nextCell becomes originOf. isValid becomes canStopAt, and isEnabled becomes canLandOn, so each name says which kind of move it guards. I want BoardMoveFinder's fields and EditableView.init's parameters to use rowMapper and columnMapper too, so one name means one thing across these files. Another approach the code itself suggests is to drop the fields and always read buttonStrip.rows and buttonStrip.columns, as the jump-to-first-column and jump-to-first-row methods already do. I will not do that here. It touches more lines and mixes a structural change into a rename. Those direct accesses stay as they are.

Since this is meant to change nothing at runtime, the boundary expressions must come through exactly as written. That covers the column-count comparisons that wrap (0,3) to (1,0) in a 3x4 grid, the step back on the last row, the stop at (0,0) in the backward search, and the one-past-the-end start in the last-column and last-row jumps. None of these comparisons or offsets should change. All the renamed members are private, or are constructor and method parameters, so callers outside these classes are probably unaffected. I still need to search the project for other uses of rowModel and columnModel on IndexMapper, such as ButtonStrip.init and its other subclasses, and decide whether they should follow.

Beyond these files, I need to check that no reflection, serialization or subclass depends on the old field names. If other overrides of init keep the old parameter names, that is only a naming inconsistency, not a break, but it is worth lining up at the same time.

A test should pin the behaviour that must not move. It should cover forward and backward search across row ends in a small grid, with a skipped unselectable cell. It should check stopping at the last and first cells. It should check the horizontal and vertical edge clamping, and the first- and last-column and row jumps over a spanned cell, where origin resolution matters. Running the same navigation scenarios before and after the rename should give identical lead cells.